When loading the packets screen fails, the member is never told. If the profile or packets request errors out, or the server sends back something unreadable, the loading animation can stay on screen indefinitely. A later request can also end up reusing the answer from an earlier one. What is wanted is that any failed or unreadable answer removes the loading indicator where nothing else will, and shows the usual "unknown error" message. The member should not be left waiting on a screen that will never fill.

Right now `readStream` only sets `response` when the body parses, so an empty or non-JSON body leaves whatever value was there before. `doInBackground` never clears it, and an exception in the request leaves it untouched too. `onPostExecute` then passes `response` to `setUser` or `setPackets` no matter what happened. The result is either a stale answer from the previous request being treated as fresh, or a null going in, which probably fails in an unhelpful way. A `JSONException` is only printed. When the profile step (option 0) fails, no packets request follows, so nothing ever removes the loading GIF.

I'll clear `response` at the start of `doInBackground`, so a failure leaves null behind, and then check for null first in `onPostExecute`. That runs on the UI thread, so I can call `removeLoadingImage()` and show the toast with `unknown_error_not` directly. Some of the sibling activities post their toasts with `runOnUiThread` from their catch blocks, but that isn't needed here. The option 0 `JSONException` branch also has to remove the GIF and show the toast. The `setPackets` failure branch only gets the toast. I assume `setPackets` deals with the loading image itself, but that still needs a look. The Javadoc on `readStream` also needs updating to say `response` stays null on a bad body. A test should check three things: a failed request shows the toast and hides the GIF, an earlier answer is never reused, and an unparsable profile still clears the GIF.